The detail screens no longer compile. The scroll listeners on the series detail, detail and episode screens fail to build because the compiler cannot tell which scroll-listener type the lambda is meant to be. The build must pass again, and reaching the bottom of the scroll must still load more reviews.

The scroll container here, playerFooter, and rootScroll in the detail and episode screens, is probably a NestedScrollView. That class has its own setOnScrollChangeListener overload with a nested listener interface, and it also inherits the one on View. Both listener interfaces take a view plus four ints, so a bare five-argument lambda fits either. javac reports the call as ambiguous. That most likely started once a library update exposed both overloads. The body only calls v.canScrollVertically(1) on v, and that method exists on View, so either interface would work for it.

I cast the lambda to View.OnScrollChangeListener. That is the smallest way to pick one overload without touching the body, and it leaves v typed as View. I still need to check that minSdk is at least 23, because the View-level listener only exists from that API. If it is lower, the NestedScrollView interface is the right choice instead. The same fix goes into DetailActivity and EpisodeActivity. A check should confirm that the project compiles, and that scrolling to the bottom still calls onScrollDown on the current ReviewFragment.